When I open a stored 3D volume from the module's list and save the current view under a name, that view is gone once I close the volume and open it again from the list. Named views should come back with the volume, so that an orientation set up once can be reused later without rebuilding it by hand. This has to work for a volume brought in through the 2D module's DICOM import, which is the usual way volumes reach the server. A client test should cover the full round trip through the UI.

The client test already has one scenario that puts volumes on the server and opens them from the module's list. It writes a DICOM file with `Img3DModuleTest.writeVolume`, loads it through `DcmImage`, and inserts it with the file bytes attached. It then builds a captured volume from raw voxels. A single loop handles both. For each one it refreshes the list on the EDT, finds the entry whose image ID matches in `m_CTImages`, selects it in `m_ComboImageList`, clicks `m_ButtonViewImage`, waits until `m_VoxelCube` holds that image, and waits for the renderer. All of the import and open steps sit inline in that one test.

The missing behaviour is that a named view does not survive closing and reopening a stored volume. The fix itself probably lives in how views are saved against the image and read back when it loads, and I still need to check those paths. Whatever the fix is, it has to be proved through the same entry point a user takes, which is the list and the View button. Setting the cube directly would skip the reload path I care about.

The new test needs the same import step and the same open step, and it needs the open step twice. Copying the loop body a third time would be poor, so I'm pulling both steps out into small static helpers, one that imports and one that opens. The existing test then calls them, and its loop shrinks to the open call plus its assertions and the close. One detail matters here. The existing test names its temp file "cbct.dcm". The helper is static and uses `tmp` from a static context, so the folder is probably shared across tests, and asking twice for the same fixed name would fail. An unnamed `tmp.newFile()` avoids that.

The new test imports a volume and opens it. It then clicks `m_ButtonSave3DView` asynchronously, because the click blocks on a dialog. `Img3DModuleTest.answerOptionPanes` answers that dialog with "Front". Next the test waits until `m_ImageController.getViews(m_VoxelCube, true)` is non-empty, closes the volume with `setCImage(null, false)`, opens it again the same way, and checks the first listed view. Without that wait, the close could race ahead of the save.

The name that comes back is "Front:E" rather than plain "Front". The saved name evidently gets a suffix when it is stored, and what ":E" stands for is unclear to me, so I will confirm it against the save path. Asserting the exact string pins down both that the view persisted and how it is named when it is read back. The test closes the volume at the end so the shared module is clean for the next test, which is what the existing loop already does after each volume.

Edge cases worth keeping in mind: the view must be tied to the stored image's ID and not to the in-memory cube, otherwise reopening would find nothing. The captured raw-voxel path may store views differently, and I'm only asserting on the imported path for now. The refactored existing test must still read 2500 at the centre voxel and still have `m_ButtonMeasureLength` enabled for both volumes.